When yesterday's exchange rates fail to load, the screen stays stuck. The progress indicator keeps spinning and nothing tells the user that something went wrong, because errors from the historical rates request are simply dropped. The progress indicator should disappear on failure, and the user should see a short message, "Could not load exchange rates", so they know the data isn't coming and aren't left waiting on a spinner that never stops.

Right now the historical rates request on YesterdayExchangeRates sends its errors to a DelegatingCallback built with kind 2. Its default branch calls the static YesterdayExchangeRates.onRatesError(error). That method only forwards to ignoreRatesError, which does nothing, so the progress view is never hidden. The root cause is that this static entry point has no activity to act on: the callback is built from a kind alone and carries no reference to the screen. The success path already gets the activity, since CallbackHandler is built with this and onRatesResponse takes the activity. I'll follow that pattern and not add a static field or some other lookup.

So DelegatingCallback needs a constructor that takes a target object alongside the kind. I'll keep the kind-only constructor, which leaves target null, so other call sites probably keep working. Kind 2 casts the target to YesterdayExchangeRates and passes it to onRatesError(activity, error). That method then hides R.id.progress and shows a short toast. One edge case: the default branch also catches unlisted kinds, and those would pass a null target. Other users of the kind-only constructor still need checking. A Robolectric test should point the API URL at a missing path, wait for the toast, and then check the toast text and that the progress view is GONE.